The flow tests carry some clutter. The ticket-rotation test reads the static `ticket` field on `Ticket` through a one-method nested holder class, which is needless indirection. The test that writes a garbage saved-accounts file also ends by asserting that no dialog is showing, which is unrelated to recovering from a corrupt store. The tests should be simpler and check only what they are about.

Right now `FlowTest` defines a static nested class, `ReflectionTicket`, whose only member is a static `ticket()` that uses `ReflectionHelpers.getStaticField` to read `Ticket.ticket`. The rotation test calls `ReflectionTicket.ticket()` three times: once to compare against the first ticket the server records, and twice inside the `until` condition. It waits until the ticket differs from the first one and is non-null. Wrapping one accessor in a class adds nothing, so I am making `ticket()` a plain static helper on `FlowTest` and calling it directly. The reflection call and the polling condition stay exactly as they are.

The garbage-store test writes junk into `SavedAccounts.FILE`, then checks that `SavedAccounts.list` returns an empty accounts JSON and that `deviceId` is still non-null. Those two checks are what the test is about. Its last line, `assertNull(dialog())`, asserts UI state that this test never drives, and it probably depends on whatever earlier test steps or the `Rig` left behind. I am dropping it, which leaves `assertNull` unused, so its static import goes too. What the test still pins down is that a corrupt store falls back to an empty list and a usable device id, without throwing.